The setters on Tee take parameters with meaningless names such as i, b, z and str. This makes signatures and IDE hints unhelpful and hides what each argument means. Each parameter should be named after the field it sets, with no change in behaviour.

Tee's setters each take one argument and assign it straight to a field. The names give no hint of meaning, though. setColorBlue, setColorGreen, setColorRed and setId take i, setFlags takes b, setSelected takes z, and setName takes str. Anyone reading a signature or an autocomplete hint cannot tell what a value stands for. setPar already names its parameter par, which is the pattern I want for all of them. So I rename each parameter to match its field and write the assignment as this.field = field. The explicit this qualifier is already there, so shadowing cannot cause trouble. Java parameter names are not part of the method signature, so callers need no changes.

setHandicap still takes bArr. I have left it out of this pass, and it is worth a look afterwards. The same cleanup is happening across sibling records such as Target and MasterHeader. In MasterHeader, setTimestamp still takes timestamp2, which probably needs the same treatment.

A test only has to confirm that each setter still stores its value in the matching getter.